The `rows` helper in `AppHost` calls `screen.findViewById(listId)` twice: once to get the adapter and again on every loop pass to build each row's view holder. I want it to look up the RecyclerView once and reuse it. That makes the helper easier to read and drops the redundant view lookups, while the row texts it returns stay exactly the same.

Right now `rows` waits for the progress bar to reach `View.GONE` and then finds the RecyclerView to get its adapter. After that, inside the loop over `adapter.getItemCount()`, it calls `screen.findViewById(listId)` again for every item just to pass it as the parent to `createViewHolder`. For a given `listId` the lookup should return the same view each time, so the repeated calls are redundant. They also hide that the adapter and the parent both come from one list.

I'll store the lookup in a `RecyclerView list` local and use it for both `getAdapter()` and the `createViewHolder(list, 0)` parent. The cast goes away because the generic `findViewById` infers the type, so a wrong id still fails at runtime as before. The view type stays `0`, and binding and text extraction don't change. Nothing else needs to change. The tests that call `rows` are the check: they should produce the same row strings as before.